The view binding for MyFavoriteActivity looks up its toolbar, tab layout and view pager through a helper called `Utils.b`. That name says nothing about what it does. The binding should use ButterKnife's own named lookup helpers, so it reads clearly and matches the other activity bindings.

Right now the constructor fills `toolBar`, `tlTabLayout` and `vpViewPager` by calling `Utils.b(source, id, "field '…'", Class)`. What `b` means is unclear. Judging by the argument shape, it is probably the required-view-as-type lookup, but that still needs a check. The same one-letter pattern appears across the project's other bindings: `a` for finding a view, `c` for casting it, and in one class a `d` helper with `@am`/`@i` annotations. All of these should become ButterKnife's descriptive API: `findRequiredViewAsType`, `findRequiredView`, `castView`, `@UiThread`, `@CallSuper` and `unbind`. I could add local aliases instead, but that would leave the code as cryptic as it is now.

The view IDs, field description strings and target classes stay exactly as they are. That keeps the error text for a missing or wrongly typed view unchanged. It also keeps the fields matching the `@BindView` declarations in MyFavoriteActivity, as the comment requires.

A test should inflate the activity layout and check that all three fields are bound to views of the right type. It should also check that a missing ID fails with a message naming the field.